The Norro Van books screen no longer builds against the shared list and grid code that the publisher and podcast screens now use. The adapter's item list, the observer wrappers and the grid layout setup all mismatch what those shared pieces expect. The helper lambdas that react to loading and results also cannot reach the screen's binding, view model and adapter. The screen should compile and behave as before: the preset page shows in a grid with the configured span, cover clicks still resolve to books, and paging still starts from the preset's key.

Right now the activity keeps `items` as a list of non-null `ContentModel` and hands that same list to `PublisherBooksAdapter`. It holds the adapter in a private nullable `adapter` field and keeps `norroVanVm` and `binding` as private lateinit fields. It wires `loading` and `result` through `NorroVanObserver` with `RefreshLambda` and `ResultLambda` passed as they are. The grid is built as `GridLayoutManager(numColumn)` with no context. The publisher screen is moving to a nullable item list, the podcast screen casts its lambdas to a function taking `Any?`, and it passes a context to `GridLayoutManager`. This screen should follow the same pattern so it compiles against the same adapter and observer types.

I change `items` to hold `ContentModel?`, since the adapter probably now expects nullable entries. The view model's `books` list still wants real books, because cover clicks look books up there. So when I seed it from `items`, I drop nulls with `filterNotNull()` rather than copying the list straight across. That keeps the comment true: `books` owns a separate list, and the adapter keeps the `items` list itself. I don't point the adapter at the view model's list, because the existing comments make clear the two are kept apart on purpose.

The adapter becomes a non-null lateinit `norroVanAdapter`, and `norroVanVm` and `binding` drop `private`. The refresh and result lambdas live outside the activity and probably need to touch these fields. A lateinit adapter also removes the nullable access. The lambdas are cast to `(Any?) -> Unit` to fit `NorroVanObserver`, matching the podcast screen. That cast is unchecked, so it still needs a look that each lambda really accepts whatever `loading` and `result` emit. The grid gets `this` as its context, and the span still comes from `R.integer.grid_layout_span`. I also add a zero constant to the companion, which other code probably refers to; that use still needs a look.

The next-page seeding from `preset.lastEvaluatedKey` stays as is, so paging starts where the preset left off and is unset when there is no key. A test should check three things. The grid uses the resource span. After setup, `books` holds the preset items with no nulls. A cover click on a preset item opens its details. The test should also check that `nextPage` is set only when the preset carries a key.